Analytics calls across the peccancy screens pass bare numeric event IDs such as 395 to StatServiceUtil.trackEvent. Nobody can tell which action an ID records, and mixing up IDs between screens goes unnoticed. Each tracked event should be identified by a readable, shared name, and the recorded events must stay exactly the same.

DepartmentDialClickListener.onClick calls StatServiceUtil.trackEvent(395) before it looks up the station row by tag. It reports the same event as the phone-call branch in PeccancyDetailActivity, which also passes 395. The literal says nothing about meaning, so the two call sites are linked only by a number that has to be copied by hand. I'll use the named constant from the shared StatisticsKey class, PECCANCY_DETAIL_STATION_PHONE_CALL, for both. That documents intent and keeps the two in step. I'm not adding a local constant here, because a per-file alias would just duplicate the mapping.

This depends on StatisticsKey.PECCANCY_DETAIL_STATION_PHONE_CALL having the same value as before, 395, so the analytics data stays continuous. I'll check that before relying on it. The import needs to be added. The rest of onClick, including silently skipping null or empty numbers, stays as it is. A test could tap the dial button and assert that trackEvent receives 395.